The store's view model exposes two installer flows under names that say the opposite of what they hold: the one called "installed" carries running or failed install tasks, and the one called "pending" carries installed version codes. The installer has the same mix-up, plus a second name for the versions state. Every screen that reads these has to be careful, and one screen needs a comment to explain it. I want each flow named for what it holds, one name per state, and readable local names and flag constants nearby. Nothing the user sees should change.

Today StoreViewModel has two fields whose names are swapped against their own doc comments. installedFlow is commented as the running or failed install task by package name and is taken from the installer's installedFlow, which set and remove fill with TaskState entries. pendingFlow is commented as the installed version code by package name and comes from the installer's versionsFlow, which is only an alias of installedVersionsState. The uiStateFlow combine, the update count in MainNavigation, and the detail, library and section screens all read these. MainNavigation even carries a comment explaining which field is which. That comment is a sign the names are wrong.

The cause is plain naming drift, not a logic bug, so I only rename and keep behaviour. In AppInstaller I rename installedFlow to installTasksState and drop the versionsFlow alias so that installedVersionsState is the only name for that state. In the view model the fields become installTasksFlow and installedVersionsFlow. I could keep the old fields as deprecated aliases, but the alias is what caused the confusion, and every reader is in this project, so updating the callers is cleaner than keeping two names.

While I'm in the constructor I drop the casts to y2.y_2 on catalogFlow, appInfoFlow and the installer states, and the cast to y2.Q_2 in the refresh method. The installer fields are declared y2.Q_2, so that cast does nothing. For the assignments into y2.y_2 fields and the u_2 constructor, I still need to check that y2.Q_2 and the repository's flow types are assignable to y2.y_2. If they are not, the build will say so at once. The local names str and str2 in the refresh method become packageName, str in getUpdateStatus becomes pkg, and l becomes installedVersion. The literal 268435456 in the unknown-sources intent becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value.

For edge cases I make sure nothing moves. versionsFlow was the same object as installedVersionsState, so pointing the view model straight at installedVersionsState changes neither identity nor content. refreshInstalledVersions still builds a fresh map each call, skips packages whose getVersionCode returns null, and publishes through k(null, map). getUpdateStatus still returns null when there is no build, and treats a missing entry as NOT_INSTALLED. It compares with a strict less-than, so an installed version equal to the build's versionCode stays INSTALLED. The uiStateFlow combine keeps the same lambda and the same arguments in the same order.

The other changes are the callers. DetailScreens, LibraryScreens, MainNavigation and each section in StoreSectionsKt collect the new field names. In MainNavigation the explanatory comment shrinks to what the update count does. In AppInstaller, remove and set now read and write installTasksState. I also need to search the rest of the project for any other reference to pendingFlow, installedFlow or versionsFlow, because a stale one would not compile.

A test should pin down that behaviour holds across the rename. Set installTasksState in AppInstaller, and the view model's installTasksFlow should carry the same map. Refresh installed versions, and installedVersionsFlow should match. getUpdateStatus should give UPDATE_AVAILABLE for installed 3 against build 4, INSTALLED for 4 or higher, and NOT_INSTALLED for a missing entry. A package whose version code lookup returns null should have no entry. The unknown-sources intent should carry the package URI and FLAG_ACTIVITY_NEW_TASK.